The device screen shows the permission sheet even when location, camera and storage are already granted, so users must tap through it every time. It should go straight to the device. The activity also leaves its SPP receiver registered after it is destroyed.

The permission check is labelled "all granted", but it tests `locLack && storageLack && cameraLack`, which means all three are missing. So a user with every permission falls through to the sheet. I am inverting the logic so that granted location and camera lead straight to `authResult(scan)`. Storage also counts on versions below R; from R on it does not. The case where everything is missing should call `checkPermissionAlert(scan)` only on the first pass, while `hasLoc` is false. After a denial, the sheet should appear instead of a request loop. Partial-grant cases still fall through to the existing code.

`onDestroy` calls `stopAllBlue(false, true)`. The first argument, `desc`, has to be true for the SPP receiver to be unregistered, so it currently leaks. I am passing true. The `FhrRig` test helper should now expect `YxzMainActivity` in front with no sheet when permissions are already held.